When casting with no known device, the device search can report results more than once, so the same media is sometimes connected and played twice and the user's callback fires repeatedly. Calling stopSearch also leaves the search running. Each cast request should act on exactly one search result, and stopSearch should fully end any ongoing search.

Right now, when no device is known, the cast path calls searchDevices(3000) and, in its result lambda, picks the best device and calls connectAndPlay, or otherwise handles the empty case. Nothing prevents that lambda from running more than once, and searchDevices probably reports results incrementally or again at timeout. So one request can start several connect-and-play attempts and invoke the callback several times. I'll create an AtomicBoolean per request and return early from the lambda unless compareAndSet(false, true) succeeds. A plain Boolean would not be enough because the callback may come from different threads. Cancelling the search from inside the lambda is another option, but it would change how searchDevices behaves for its other callers. The flag keeps the fix local to this request.

stopSearch currently only calls controller.reset(). It needs to call resetSearch() and searchSession?.stop() before the controller reset, so that an active search actually stops. Tests should check two things: a searchDevices stub that fires twice leads to exactly one connectAndPlay or callback, and stopSearch stops the session when one exists and does not fail when searchSession is null.